The props-UI dialog tests each repeat the same block of Swing plumbing. Each one finds the test frame by title, clicks its first button and polls the window list for the dialog. Some copies of that polling loop never give up and others stop after a fixed number of tries, so a dialog that never appears can hang the suite forever. I want these tests to share a single way of opening and waiting for a dialog, with a bounded wait, so they stay short and never hang.

Right now CalendarSyncPropsUITest calls CalendarSyncPropsUI.main, then walks Frame.getFrames() looking for "Calendar Test" and casts it to JFrame. It takes component 0 as the JButton and clicks it through invokeLater. Then it sleeps in 50 ms steps inside an unbounded while loop until a showing CalendarSyncPropsUI turns up. The Installer and System tests are near-copies, MemoSyncDirectionTest has a 200-iteration version, and MailSyncUITest keeps its own 600-iteration dialog(Class) helper. Since ChildJvm is already the shared test helper in HotSync, I'm adding two generic methods there. The first is showing(Class), which polls Window.getWindows() for up to 600 × 50 ms and returns null on timeout. The second is showDialog(title, Class), which presses the frame's first button and then calls showing. MailSyncUITest's helper is the closest existing shape and already typed on Class, so I'm generalising it rather than keeping five variants.

With the shared helper, the tests no longer hold a frame reference, so the trailing frame.dispose() goes. Whether those frames linger between tests probably deserves a look. I could return the frame as well, but that complicates the API. The calendar test currently dereferences ui directly, so on timeout it would fail with an NPE rather than hang. An assertNotNull like the Memo test's would read better. Every caller needs the ChildJvm import, and the AWT/Swing imports go unused. The existing assertions on default selection and month index stay as they are and still pin the behaviour.